The date on the ratings screen should read naturally in every language. Weekday, month and day should come in the locale's own order. Day and month names should be capitalized the way that locale capitalizes them when they start a date. Ordinal suffixes such as "st" and "nd" should apply only where English is in use.

Today the formatter picks an ordinal symbol from the day number. 1, 21 and 31 get the first symbol, 2 and 22 the second, 3 and 23 the third, and everything else, including 11 to 13, gets the default. It reads these through `RatingStrings`. I'm moving those lookups to the module's own `R.string` entries, which probably fits how the other ratings resources are reached. I still need to check that the four strings exist there in every translation.

Instead of hard-coding an English-shaped order, I'll ask `android.text.format.DateFormat.getBestDateTimePattern` for "EEEEMMMMd" in the locale. That way the platform decides the order. In English the day comes last, so the suffix still fits after it. An `isEnglish` check on the language keeps suffixes out of other locales. Names are title-cased with the locale's own rules through `replaceFirstChar`, because some locales give lowercase weekday and month names and a plain uppercase would mishandle special letters. The call sites that build the date string need to use these helpers.

Tests should pin down an English date with its suffix, 11 to 13 getting the default symbol, and a non-English locale with no suffix, its own order and a capitalized first letter.